Several test classes each clear the app's 2 s toast throttle with their own copy of reflective code that reaches into ToastUtils' private lastToastTime. The copies already differ in the value they write and in the exception they throw. They should share one helper so the tests stay consistent and one place needs updating if ToastUtils changes.

Right now ChallengeTest, SpeakPracticeTest, DubHost and Show each look up the private static lastToastTime on ToastUtils by reflection, make it accessible and overwrite it. Then the next toast is not dropped by the at-most-one-per-2-s rule. The copies have drifted apart. ChallengeTest and SpeakPracticeTest use set with 0L, DubHost uses setLong with 0, and Show writes Long.MIN_VALUE / 2 and throws AssertionError instead of IllegalStateException. If ToastUtils renames that field, all four places break separately.

TestSupport is already the shared helper these tests use for StubServer setup, so I'll add a static resetToastThrottle there that writes 0 via setLong and wraps reflection failures in IllegalStateException. Each caller's resetToast or tap then just calls it and keeps its own ShadowToast.reset where it had one. DubHost never did that, so it stays as is. Show moving from MIN_VALUE / 2 to 0 should be fine, because the throttle runs on the wall clock, so 0 is already far more than 2 s ago. ChallengeTest no longer needs the ToastUtils import. It probably also no longer needs java.lang.reflect.Field, which still needs a look. The existing toast assertions that run right after another toast are the check.